The job-nature screen's binding class still reads the view model's old members: visibleTopRecycle, saveAlpha, recyclerAdapter and wrapAdapter. The view model now exposes this state under different names, so the binding no longer matches it and the screen cannot build or bind. The binding should read the current members so that the label list, its visibility and the save button's alpha work as before.

In executeBindings the binding reads four members straight off the view model. Two are LiveData: visibleTopRecycle, under dirty mask 0xd, and saveAlpha, under 0xe. They are passed to updateLiveDataRegistration in slots 0 and 1. The other two are adapters read under 0xc: recyclerAdapter and wrapAdapter. The view model has been reworked, and these members probably no longer exist under those names, so each read has to point at its new source. The replacements are getLabelVisibility(), getRatioLiveData() and getLabelAdapter(). The wrap adapter is still read as a field, labelWrapAdapter, so I need to check that it is reachable from here. The sibling bindings for postname, skills, industry, address and value-select need the same treatment. I could instead keep the old names on the view model as aliases, but that duplicates state, and every binding would still read names that no longer describe anything.

Everything else stays as it is: the dirty masks, the slot numbers and the null handling. With a null model, null is still registered and the old observer is dropped. The adapters are still plain reads, not observed. A test should bind a view model and check three things. Changes to the visibility and ratio LiveData should reach the views. Both adapters should be attached. Setting the model to null should stop the observing.